The frames effect screen has two gaps. First, after one downloaded template foreground file disappears from the templates foreground folder, opening the templates list again and tapping another thumbnail should apply that thumbnail's own foreground. It should not apply a stale, mismatched or missing one. Second, a photo too thin to show, such as 4000 by 1 pixels, should get the same treatment as a missing photo. The screen should show "Unknown Error Please Try Again" and close instead of carrying on with an unusable image.

The missing-photo test today covers only a null SFramesEffectBitmap: the activity toasts "Unknown Error Please Try Again" and finishes. A degenerate bitmap such as 4000×1 probably passes that null check. Once it is scaled to fit the view, one side probably collapses to nothing and something downstream fails. The screen should reject such a photo in the same place it rejects a missing one, so the user sees the same message. I'll turn the existing test into a loop over a null photo and a 4000×1 bitmap and assert the same toast and isFinishing() for each. That keeps one code path under test.

For templates, the test downloads a foreground, applies it to the frame and compares the frame's colour with the file's. The gap is what happens once that file is gone. The thumbnails are probably built from the folder listing, and the mapping from an adapter position to a file can go stale or shift when a file is missing. Then tapping a thumbnail could apply the wrong foreground, or one that no longer exists. The fix should have each thumbnail resolve its own file at the moment it is applied, not rely on an index into a list taken earlier.

To pin this down, the test deletes the applied foreground and resets the templates section with the existing delete helper, which still needs a look to confirm what it clears. It then reopens ll_templates, waits for position 1 in rv_frame, and applies that item. The frame's colour must match the single remaining file in the templates foreground folder. I don't expect to need new helpers; view, click, apply and color should cover it.